On the home screen, tapping a deck (Grasp) category or a web-link category falls through to the generic handling and opens the index screen. The index screen is the wrong place for both: a deck category should open its own page, and a web category should open its URL. Separately, pressing the hardware search key on the home screen does nothing useful, even while the search action is visible. It should open the same search dialog that the action opens.

The category click handler in MainActivity branches with instanceof checks for the favorites, history and notes categories, and the final else sends everything else to IndexActivity. That final else is why GraspCategory and WebCategory end up in IndexActivity. I'll add two branches before the else, both targeting WebActivity. For a GraspCategory I pass the category itself under IntentExtraField.category, because WebActivity probably builds the deck's own page from it. For a WebCategory I pass only getUrl() under IntentExtraField.url. Order matters if either class extends ContentCategory or another class tested earlier, so I still need to check the hierarchy and confirm these branches are reached. Putting cat into the intent also requires the category to be Serializable or Parcelable, which I'll confirm. I'll also check that WebActivity reads these two extras.

For the search key, UBActivity.onSearchRequested probably works by clicking a search button, and the home screen has none. I'll override onSearchRequested in MainActivity. When showActionSearch is true it calls showSearchDialog and returns true; otherwise it defers to super. That keeps the key in step with whether the action is offered. Tests should cover three things: a Grasp click starts WebActivity with the category extra, a Web click starts WebActivity with the URL extra, and the search key opens the dialog only while showActionSearch is set.